The ball-animation and drawing class is full of code-quality warnings from the IDE and compiler: casts that do nothing, an assignment of a variable to itself, arithmetic like "0-50" or "0+2" where a plain literal is meant, and a multiply-by-one in the shadow formula. This noise hides real warnings and makes the long per-delivery animation routines harder to read. Please clean these spots up so the class compiles without these warnings, matching the tidy-up going on in the other game classes. The game must behave exactly as before: ball, shadow and banner positions, plus state handling, all unchanged.

This class drives each delivery through a long series of switch statements on `state`. Every routine starts the same way: when `finished` is set, `state` is forced to -1. Then the -1 case and the default case park the ball off-screen by setting `ballX` and `ballY` to -50 and placing the shadow relative to that. Each of those reset assignments is written as `state=(byte)-1`, the park position as `ballX=0-50`, and the celebration branch writes `ballX=0-150` and `shadowX=0-150`. The constructor also resets `state` and `mode` with the same `(byte)-1` cast. None of these forms does anything a plain literal would not do. They only produce "unnecessary cast" and similar style warnings and make the code look as though something subtle is going on when it isn't.

The `(byte)` casts are probably there because `state` and `mode` are byte fields. I still need to confirm those declarations. Either way, Java narrows an int constant that fits the target type on assignment, and -1 fits in a byte, so `state=-1` compiles and stores the same value. The `case -1:` labels stay as they are and still match. `0-50` and `0-150` are constant expressions that fold to -50 and -150, so I can write those literals directly. Likewise `0+2` in the y argument of the banner-shadow `drawImage` call becomes 2, and the image still lands at (2,2) with anchor 20.

Two spots in the contact-frame and shadow logic need more care than the rest. In the single contact frame, `shadowHeld=true; shadowY=shadowY; lastShadowY=shadowY;` contains a self-assignment. It has no effect and is probably a leftover, so I'll drop only that line and keep the held flag and the stored `lastShadowY`. In three of the late delivery routines the shadow formula is `ballY+40-frameCount*1*speedScale`. Multiplication is left-associative, so `frameCount*1` is just `frameCount` in any numeric type. Removing the `*1` therefore leaves the product with `speedScale` and the subtraction from `ballY+40` unchanged.

I'm keeping this narrowly to rewrites that cannot change behaviour. The file has other odd patterns, like the duplicated park blocks in every routine and the `ballY= -50` spacing. Merging the duplicated blocks into a helper would be the obvious next step, but it would touch control flow across many routines and belongs in its own change. The goal here is a warning-free build with identical behaviour, not restructuring.

Other classes get the same treatment at the same time. IntroScreen has a redundant `(byte)` on a zero. Vector2D has `(long)0` arguments. SpriteFont has `(byte)` casts on glyph codes and `(int)` casts on `charAt` used as array indices. The delivery selector has `(byte) pendingShot` casts. CricketScreen has unused locals and repeated `Font.getFont` calls, which now use `GameCanvas.boldFont`. Those edits have their own constraints. For example, dropping `(byte) pendingShot` only compiles if `pendingShot` is already a byte, which I should check. In this class, nothing outside it needs to change.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moved. For a couple of delivery types, record `ballX`, `ballY`, `shadowX`, `shadowY` and `state` frame by frame, both when a routine finishes and falls to -1 and in the default branch. The values should be identical before and after, in particular the -50 park position, the `ballY+50` shadow offset in case -1, and the shadow path during the scaled-speed frames. A clean compile with unnecessary-cast warnings enabled confirms the rest.